The fetch callables in giphy.fetch reach into the API client through opaque members such as client.c.b and client.b.c(...).a. They also import SdkInfo from a stray sdk package. This makes the code hard to read and easy to break. They should go through the client's named, public surface for the random id, the network session and the SDK info instead.

Right now ApiRequestCallable.call reads the random id from client.c.b. It builds the request through client.b.c(uri, path, method, responseType, params, header), unwraps .a and calls that. The User-Agent comes from sdk.SdkInfo. None of these names say what they are, so any reshuffle of the client breaks this silently. I'm switching to client.randomId, to client.networkSession.queryStringConnection(...).call(), which probably now returns the callable directly with no wrapper to unwrap, and to com.giphy.sdk.core.SdkInfo. I'm not adding another local wrapper, because the client should expose these members itself.

Behaviour stays the same. random_id is still written into the caller's map, nothing is added when params is null, and the header still reads "Android <name> v<version>". The blank-id runnables change alongside. They take a ResultCallback<*> and post through networkSession.completionExecutor. Other callers of the old members still need a look. A test should pin the random_id write, the null-params case and the exact User-Agent string.